The JAXB classes for accounting documents refer to types for the VAT separate-accounting activity and for cost data that no longer match the types the rest of the model now uses. Because of this, the advance report's other-expense row does not line up with related documents such as payroll statements and production releases. It should use the same types for its activity-under-VAT field and its cost-data field as those documents do.

In AdvanceReportOtherExpenseRow, the field закупкаПодДеятельность (bound to the element ЗакупкаПодДеятельность) is typed as VatSeparateAccountingActivityType. The field данныеЗатрат (element ДанныеЗатрат) is typed as CostAccountingInfo. Other bindings are switching to CostDataRef for cost data, and TransferOrderGoodsRow switches to ВидДеятельностиРаздельногоУчетаНДС for its activity field. This row then becomes the odd one out, and probably stops compiling if the old types go away. I retype both fields, their getters and their setters to the new types. The element names stay as they are, so the XML shape does not change. I don't add adapters or keep the old types alongside, because every other class is being moved the same way.

Any code outside this class that calls these accessors with the old types also has to change, and that still needs a search. An ObjectFactory or package-level registration for the new types probably needs checking too. A test should unmarshal a sample row that has ЗакупкаПодДеятельность and ДанныеЗатрат and assert that they bind to the new types. It should also check that marshalling gives back the same element names.